The helper lambdas behind the tablet screen carry names about colour pairs and colour items. They actually fill the die face lists and size the icon, the die and the count button. Anyone reading the dispatch cannot tell what a selector does. I want these helpers, and the per-frame index fields they use, named for their dice purpose, in line with the main screen's helpers. Behaviour must not change.

Today the tablet frame's dispatch sends selectors 71–74 to static methods on Tabletscreeen$frame0 and 76–79 to static methods on Tabletscreeen$frame1. Their names are addColorItems, applyColorPair, applyColorPairSwapped and applyOffsetColorPair, with addColorItemsAlt in frame1. addColorItems really appends "white_", "blue_" and "red_" prefixed entries to the global lists Lit96, Lit99 and Lit102. The fields secondIndex and index step through lists whose elements are shown one at a time. So the names point a reader toward colour handling, when the code is about dice faces and sizing. I am renaming to addFaces, sizeIcon, sizeDie and sizeCountButton in both frames. The fields become dieIndex and iconIndex. This matches how the main screen's frames read (addFaces, sizeIcon, sizeDie and so on).

I could leave the names alone and add comments, or add aliases. But the dispatch is the one place these methods are called from, so a straight rename keeps one name per body. The definitions in frame0 and frame1 and the calls here must change together, or the build breaks. The selector numbers stay exactly as they are. A test should check that each selector still reaches the same body as before. For example, selector 71 should still add the three prefixed items to the same three lists, and 76 should do the same through frame1's copy.